Two problems with recurring transactions. If several reminders are due on the same day, only the last one stays visible, because each one replaces the one before it. If a rule's due date passes without the alarm running that day, the transaction is never posted and the rule does not advance. Every reminder should show, and missed due dates should still post.

The reminder is posted with manager.notify(101, ...). That is one fixed ID for every record, so a second reminder due the same day replaces the first. The fix is to make the notification unique per record. I'll use the "recurring_reminder" tag together with recurringModel.getId() as the ID. The tag keeps these notifications apart from any other notification that happens to use the same integer. A counter or a random ID is the other option, but either would pile up duplicates every time the alarm fires again. Keying on the record means each rule has one notification slot, and later firings update it in place.

For posting, the loop compares formatIsoDate(nextDate) to currentDate with equals. Any day the alarm misses leaves the rule stuck for good. Both values are yyyy-MM-dd strings, so compareTo(currentDate) <= 0 also accepts past dates. The existing advance logic probably then moves nextDate forward. If a rule is several periods behind, it may catch up only one period per firing, and that needs checking. Tests should cover two rules due in one day producing two notifications. They should also cover a monthly rule two days overdue posting one transaction and moving to about one month from now.